A play that starts after midnight but runs past 06:30 the next morning, for example 01:00 to 07:00, currently belongs to no festival day. It vanishes from the days list, the day's event list, the timetable and Discover. Such late nights should count for the previous date, as short after-midnight plays already do, so that all-night sets stay visible.

Every day-grouping query treats a play as part of day D in two cases. The first is a play that starts on D at or after 06:30. The second is a play on D+1 that both starts and ends that day before 06:30, which is the clause that checks date_end and time_end. A set that starts at 01:00 and ends at 07:00 fails both tests, so it drops out of the days list and every other screen. The rule that matters is when the play starts. I will replace the end-date and end-time check with Plays.time_start < time('06:30') on D+1. This has to be the same everywhere: DateManager.findLateDate, DaysPlaysTabActivity, DaysListFragment, TimetableFragment2, EventsDayFragment and DiscoverFragment. Their comments need updating too. Any other query that uses the 06:30 boundary, such as VenueEventsFragment, probably needs the same edit, and I still need to check it.

In DaysScreensTest I will extend the existing night case. After the current check passes, I will run an UPDATE on Plays through SqliteDatabaseManager to set play 4's time_end to 07:00:00. Then I will reopen the "days" screen and assert that it still lists "Jun Fri 4 June 1 event 4 Jun". Tapping that row should still show the Boiler Room 00:30 row.